Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to lean on comments to tell which is VISIBLE and which is GONE. Visibility calls should state their intent directly and read consistently throughout the codebase.

In FaqClickListener's case 0, both BaseActivity action buttons are hidden by passing 8 to setVisibility. A comment explains that 8 means View.GONE. The literal is correct, but it is opaque, and the comment exists only to decode it. The same pattern repeats in many listeners, adapters and fragments. I want to use View.GONE and View.VISIBLE everywhere, not just in this file. Adding a local constant or helper would only hide the meaning again. The framework constants already say what is meant, and View is already imported here because the class implements View.OnClickListener.

The behaviour does not change. The null checks on firstButton and secondButton stay in place, and so does the later navigator.popTo(1). I keep the comment's real point, that both buttons are hidden while the FAQ page shows, and drop the number explanation. Kotlin files that switch to the constants need an android.view.View import. A test would only confirm that both buttons end up GONE after the click, as before.